The public HTTP helper in UriStreamOpener is called openConnection2, and the trailing "2" suggests a second variant that does not exist, which confuses readers and callers. It should be called openConnection so the API reads plainly.

In the HTTP/HTTPS branch, the fetch path calls openConnection2 on the source, then follows redirects for up to five rounds. Each round stops when the response code divided by 100 is not 3. Otherwise it reads a header and opens a new connection to the redirect URL. openConnection2 encodes the URL with ENCODE_CHARS, opens an HttpURLConnection and sets the connect timeout. Nothing else in the file explains the "2": there is no sibling method it needs to be told apart from. I am choosing a straight rename over adding a delegating alias, because a second name for the same behaviour would keep the confusion alive.

The call before the redirect loop and the one inside it move to the new name together with the declaration. The method is public, so I still need to search the project for outside callers, and for any interface that declares the old name, before I rename it. The behaviour stays the same, so existing tests of the fetch and redirect path should pass unchanged. The only thing a test needs to confirm is that openConnection exists with the same signature and is what the fetch path uses.